The reference detail screen's send button goes through a shared numeric-kind click dispatcher, so its validation and send logic is hard to find or maintain. It should have its own dedicated handler. Several imports also point at stale packages and need updating to the current locations.

Today ReferenceDetailFragment wires its send button with a ClickDispatcher built from the fragment and the number 8. The behaviour lives in whichever branch of that dispatcher handles kind 8, far from this screen. The same rework is happening in RateServicesFragment and ReferenceFormFragment, and kind 10 already gets its own handler. So I'm giving this button a dedicated listener, ReferenceSendClickListener, that takes the fragment. I'm not adding a case to the shared dispatcher, since that keeps the numeric coupling. The listener must keep the existing check: if any parameter is rated below 3 and the comment is empty, show the alert; otherwise show the loader and query MOBPERSON.

The loader must still be created after attach, because it needs the wrapped context. The factory method is now createLoadingDialog. The LoadingDialog and UserPreferences imports move to their new packages, and the ClickDispatcher import goes away. A test should pin down both paths: a low mark with an empty comment shows the dialog, and valid input triggers the request.